The callback classes currently return the project's own VoidResult sentinel rather than Kotlin's Unit. Code that calls them through Kotlin function types expects Unit.INSTANCE, so the results do not match and two parallel "no value" types are in play. Every callback, including MessengerConversationCallback, should return the standard Kotlin Unit.

MessengerConversationCallback implements TwoArgFunction and switches on type. Type 0 calls openConversation$lambda$217 with a Conversation. Type 1 calls updateEmptyState$lambda$98 with a Boolean and a String. Any other value calls handleDrawerSelection$lambda$100 with a Boolean and an Integer. Each branch then returns VoidResult.INSTANCE. The work itself is correct. The problem is only the sentinel: anything that compares the result with kotlin.Unit or passes it on as Unit gets a different object. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from all three branches. I am not adding a bridge or mapping layer, because the rest of the code base is moving to Unit as well. The dispatch and the casts stay exactly as they are.

Other callbacks need the same change: ConversationFilterFunction, ViewClickFunction, MessengerDeferredAction, MessengerListAction, AdsVisibilityCallback and ActionInvoker. Some of them also move from the custom NullChecks helper to Intrinsics. Once those are done, VoidResult probably has no callers left, but I still need to check. A test should pin down two things. First, each type still calls the right fragment method with its arguments. Second, every branch returns the same Unit.INSTANCE object.